The call logs screen no longer compiles after the shared account and SIP profile code was reorganised. AccountHelper now lives in a different package, and the profile's username getter is gone. The screen needs to build again and keep loading web CDR history for the stored account.

CallLogsActivity imports AccountHelper from the config package and builds the web CDR URL by calling sipProfile.getUsername() to replace the "u1s1er" placeholder. Other classes reference AccountHelper from the account package now, and Login and Settings read the username through the public field sipProfile.username. So this screen breaks at the import and at the getter call. The fix follows those sibling screens: point the import at the new package and read the field directly. I won't bring back a getter, because the rest of the code already reads the field.

The existing comment points out that sipProfile is not null-checked, so a missing profile with id 1 would still crash here. Fixing that is outside this change. How sipProfile is obtained in this activity still needs a look, since the lookup method was renamed to getProfileFromDbId elsewhere. A test should check that the placeholder is replaced by the stored username and that the result is trimmed.